The column layout code in our item composables declares the result of ColumnPolicies.columnMeasurePolicy as a ColumnPolicy, which is not the type the layout machinery works with. The same mismatch appears in the other composable files. Local policy variables should carry the general measure policy type, so the code type-checks and reads consistently with the rest of the layout code.

In ItemComposables, the card column and the padded column each store the result of ColumnPolicies.columnMeasurePolicy in a local typed as ColumnPolicy. They then read the compound key hash and the current composition local map, probably to build the layout node. ComposeContentLambda5 already imports androidx.compose.ui.layout.MeasurePolicy, and ComposeLambda13 does so only now, which points to MeasurePolicy as the type this value is meant to have. ColumnPolicy looks like a narrow or unclear type that nothing downstream relies on. I could cast at the point of use or leave ColumnPolicy and adapt the consumers. Retyping the local to MeasurePolicy is the smallest fix that matches what the policy is.

Each declaration site needs the same edit. That covers the two here, plus the ones in ProfileComposables, ActivityComposables, ComposeLambda13 and ComposeContentLambda5. I still need to check whether this file already imports MeasurePolicy or needs the import. The arguments, including the 0 and 6 flag values, stay as they are, so runtime behavior should not change. The main check is that everything compiles. A layout test that renders these columns with their children in the expected order would confirm nothing regressed.